The withdrawal records screen has a date-range picker, but choosing a start and end date and tapping search does not reliably narrow the list. A range that falls before any withdrawal should return an empty list. Users need this filter to find past withdrawals, and the test should cover it.

The existing test in WithdrawTest makes a withdrawal, opens the records screen, and checks the first row: amount "-200.00", fee "手续费1.20" and status "处理中". It never touches the DateSelectView, so the search path, which re-queries with the chosen start and end dates, goes untested. I want the picker's searchView click to reload the list for the chosen range. That probably means the records screen, and maybe the backend query, must pass both dates through, and DateSelectView's startView, endView and searchView must be reachable from the test.

For the test I set the range 2000-01-01 to 2000-01-02, which is well before the withdrawal just made, and tap search. Then I wait with Backend.await until the EmptyQuickAdapter's data is empty, because the reload is asynchronous. Checking for an empty list is a clean result: it can only pass if the range is actually sent with the request. It also avoids depending on exactly where a boundary date falls.